The login activity has misleading names. The AsyncTask that sends the username and password to the login endpoint is called MyWeather, though it has nothing to do with weather. The same name shows up in other screens. Boolean flags named isnum hold "the response contains error" and "the response contains need_to_update." Rename these so each name says what it holds, with no change in behaviour.

In MainActivity, the class MyWeather builds the mob_login_new.php URL from username, password and app_details, and its onPostExecute handles the login result. The name probably came from a template and was never changed, so anyone reading it is misled. The name is reused for an unrelated history loader in another screen, which adds to the confusion. I'll rename the inner class to LoginUser and update the place that creates it: the onPostExecute that runs once the token is ready. In the two onPostExecute handlers, isnum becomes isError for the "error" check and needsUpdate for the "need_to_update" check. The conditions, toast texts and ShowUpdateWindow call stay exactly as they are. While I'm here, I'll collapse the two-line "CheckAppVersion abd = new CheckAppVersion(); abd.execute();" into a single call, since the variable is never used again.

These are inner classes and local variables, so nothing outside this file should refer to them. A project-wide search for MyWeather is still worthwhile so that other renames don't clash. Other screens get the same treatment: their copies become names like LoadHistory, and vague locals are renamed there too. Nothing here changes behaviour, so no new test is needed. A build plus a manual login should confirm that both the "Username or Password not match." path and the update prompt still fire as before.